The view-model constructors, such as AlreadyJoinCelestialBodyModel's, annotate the Application parameter with an opaque annotation from the package `d`. That name tells readers, lint and Kotlin callers nothing. They should carry the standard non-null annotation so the contract is clear and tooling recognises it.

AlreadyJoinCelestialBodyModel takes an Application and passes it straight to the BaseViewModel constructor. The parameter is marked `@b0_2`, imported from `d`. That name is unclear. I read it as a nullness marker only because of where it sits on a constructor parameter. Lint and the Kotlin compiler probably don't treat it as one. The same import and annotation appear across many view models, for example MessageModel, WebModel, MyWalletModel, TalkModel and AlreadyJoinCelestialBodyItemModel. So this is a sweep, not a one-file fix.

I'll replace it with androidx.annotation.NonNull, which the Android tooling understands. I'm not writing a local alias or adding runtime null checks, because the annotation only needs to state the contract. TbsReaderModel also carries `@d_2` from `y6`, and it maps to org.jetbrains.annotations.NotNull. Nothing else in the constructors changes. The build should pin this down: it must compile with no remaining `d.b0_2` imports, and lint should flag a null passed to these constructors.